The Robolectric tests that drive the app against the shared ShopServer each carry their own copies of the same plumbing. Every class has a private helper to wrap data in the success envelope, its own loop that polls the main looper until a condition holds, its own code to open an activity or catch the next one started, and inline parsing of the JSON body a request sent. SplashActivityTest even spells the envelope and the polling loop out inside single tests. The copies drift apart and make each test harder to read. The tests should share one small vocabulary for these steps, so each test only states what it checks.

Today SplashActivityTest writes the full envelope by hand, with success, code "200", an empty message and a data array, when it stubs the agreement list and the agreement-update check. To wait for the login screen's protocol text it runs a five-second loop that idles the main looper and sleeps 10 ms, with no failure message. It reads what was sent by building an org.json.JSONObject from the first entry of server.requests. WebPagesTest, SignInTest and RegisterTest each hold private ok, until, open and next (or started) helpers that are nearly but not quite the same. RegisterTest's ok even hard-codes the message "验证码已发送". The repetition is the problem: the same steps are written slightly differently in each class.

I'll move these into shared top-level helpers in the test package. There will be ok for the envelope and answer(path, data), which stubs a path with ok-wrapped data. settle(what?) { cond } polls the looper and fails with the label. open and next build or catch activities, sent(path, i) parses the i-th request body, and Activity.text(id) reads a TextView. Top-level functions fit better than a base class because the tests already run under ShopServerRunner and use ShopServer.shared(). They can then import what they need without a shared superclass. Two points need care. SignInTest's ok takes a message argument, and RegisterTest's depends on its message, so the shared ok has to accept an optional message. settle must keep the existing 5-second limit and fail when the condition never holds. In the splash test the old loop ran out silently and left the assertion to fail, so settling with a failure there is stricter, not looser.

In this file, the splash tests switch to answer, settle and sent. The local variable sent has to become checked so it does not shadow the new function. Imports made unused by this, such as Looper, should go. The tests themselves should keep asserting the same things: the protocol text, sysType "1", userName "ann" and popType "0". That way the refactor is shown to change nothing they check.